Coroutine launches go through more than one entry point. This dispatcher and others call CoroutineLauncher.launch and CoroutineLauncher.isActive. Elsewhere, code calls CoroutineLauncher.start, and some files already use CoroutineBuilders. Having several names for the same "start a job in this scope" operation makes call sites harder to read and search, and it means more than one helper has to be maintained. All launch and job-status calls should go through the single shared builders entry point, and every branch should behave exactly as it does now.

In LambdaDispatcher4, several branches start work by calling CoroutineLauncher.launch. These include branch 8 with a RunPendingActionTask in the given LaunchScope, branch 26 on DispatcherProvider.worker, and the request branch that reads the PendingRequest once before launching. The generation branch also calls CoroutineLauncher.isActive on viewModel.generationJob, so that a repeated tap does not start a second run. The related files call the same kind of launcher. Some use the launch name and one uses start, so the launch helper is split across names for no clear reason.

I will point every call here at CoroutineBuilders. I will leave the arguments alone: the same scope, the dispatcher or null, the null start argument, the same task object and the trailing 3. Because nothing else changes, the order of side effects stays the same. The tap is still logged before the isActive check, and the request value is still captured before the task is launched. I don't want to rename tasks or tidy the argument lists at the same time, because keeping this a pure redirect makes it easy to review. It still needs checking that CoroutineBuilders has launch with the same parameter order and an isActive that handles a null job the way the old helper did. The generation guard depends on that.

The other files need the same switch. That includes the callers of CoroutineLauncher.start, which probably did the same thing under a different name; that is worth confirming before I fold it into launch. After that, a project-wide search should turn up no remaining references to CoroutineLauncher. For tests, I would pin down that a second generation tap while the job is active does not launch again, and that the branch 26 task still runs on the worker dispatcher.